The visitor home screen no longer builds against the classes around it. The carousel's auto-scroll handler needs to read the screen's pause state, its own lazily created handler and a shared default constant. The screen keeps those private or does not have them. The screen also still calls preference, request-queue and theme-helper entry points that the rest of the app has moved away from. The screen should compile and keep its behaviour: slides advance by themselves, the loop stops when a touch pauses it or the screen closes, and nothing outlives the activity.

Right now the activity keeps `autoScrollActive`, `autoScrollHandler`, `slides` and `deepLinkUri` private. It builds the handler as `AutoScrollHandler(this@SeekerVisitorHomeActivity)`. In `onCreate`, after the adapter is set up, it marks auto-scroll active, clears message 0 and schedules the first scroll. `onDestroy` clears the flag, removes message 0 and detaches the pager adapter. The Java handler is the part that no longer lines up. It stores the activity in a `WeakReference` and reads `SeekerVisitorHomeActivity.DEFAULT_VALUE`. It stops when `isAutoScrollPaused()`, `isDestroyed()` or `isFinishing()` is true, and it re-arms itself through `getAutoScrollHandler()`. Apart from `isDestroyed()` and `isFinishing()`, none of those members can be reached from Java as the activity stands.

To close that gap on the Kotlin side, I rename the flag to a public `isAutoScrollActive`. I add a public `isAutoScrollPaused`, which Java sees as `isAutoScrollPaused()`. I make `autoScrollHandler` a public `val` so Java gets `getAutoScrollHandler()` returning the `Lazy`. I add `DEFAULT_VALUE = 0` as a `const val` in a companion object, which Java reads as a static field. That matches the constant `WebEmbeddedActivity` gains. The handler is now built with a `WeakReference` of the activity, matching its field. `slides` and `deepLinkUri` become public as well. Other classes probably read them, and I still need to check which ones do.

I could have changed the handler to call whatever the activity already exposes. But the handler now has readable, intent-revealing names, and they match the way it is being tidied elsewhere. Adapting the activity to it keeps one consistent naming scheme. A pause flag that only the handler checks is simpler than having the handler infer pause from `isAutoScrollActive`. Nothing in this file sets `isAutoScrollPaused` yet. I need to look at where touch handling on the pager lives and make sure it actually sets it. Otherwise the flag stays false and only destruction or finishing stops the loop.

The remaining edits follow the app-wide move away from `CareBaseApplication.singleton().getPreferences()` to a direct `CareBaseApplication.getPreferences()`. The web-state classes make the same move from `getMemberIDPref()`. It applies to the OAuth auth-state write, the MemberID clear in `onCreate`, and the `allowFGEnrollmentForMWProvider` read. I need to confirm `getPreferences()` is callable statically from Kotlin. `getRequestQueue()` becomes `getDefaultQueue()`, and `themeHelper.applyTo(this)` becomes `setupLayout(this)`. I should check that the base activity and `VisitorHomePageTransition` really expose those names. I also need to check that the new theme call still leaves the status-bar override after it effective.

There are several edge cases. The handler returns early when the weak reference is cleared or the message is not 0. It divides by the adapter's item count, so a null adapter would throw. That is why `onDestroy` has to keep removing message 0 before it nulls the adapter. `onCreate` removing pending messages before scheduling keeps a recreated activity from running two loops. The handler does the same before each re-send.

A test should pin several things down. Messages advance the pager through indexes that wrap by modulo, so with three items the pages run 0, 1, 2, 0. Setting `isAutoScrollPaused`, finishing or destroying the activity stops any new message being queued. After `onDestroy` no message 0 remains pending. A cleared activity reference makes the handler a no-op. `onCreate` still leaves MemberID empty in preferences.